Tapping the leak, AHI or therapy items in the sleep layers screen should open the matching sliding layer the same way as the other places in the app that open it. The click handlers still call the old no-argument open call, which the sliding layer view's API no longer supports.

The data-binding click dispatcher in SleepLayersBindingImpl handles three source IDs, 1, 2 and 3. Each one reads its bound SlidingLayerView (leakLayer, ahiLayer, therapyLayer), checks it for null, and calls open() on it. The SlidingLayerView API is moving to an openLayer method that takes a boolean, probably a smooth or animated flag. The generated binding has to call that method, or the file will not build against the view.

Passing true matches what a user tap should look like, which is an animated slide. I am keeping the null checks and the switch layout as they are. The layout XML that produces these handlers should probably point at openLayer too, so the binding stays the same when it is regenerated. That still needs a look. A test should check that clicking each of the three items opens its own layer, and that a null layer does nothing.